The RTMP handler interface uses method names that do not match what the methods actually do. For example, setPeerBandwidth changes the incoming chunk size, and sendSeek sends a window acknowledgement size. Callers are misled about which protocol control message they trigger. The names should match the real behaviour so the API can be read and used correctly.

In RtmpProtocol the names are crossed with the behaviour. sendBufferLength builds a type 1 control message, which is Set Chunk Size. sendSeek builds type 5, Window Acknowledgement Size. sendStreamEvent builds type 6, Set Peer Bandwidth. sendWindowSize builds type 3, Acknowledgement. setChunkSize takes a channelId and clears that channel's cached headers. setPeerBandwidth sets the chunker's incoming chunk size. setAcknowledgementSize stores a value that the writer passes to outputStrategy.writeOut as the chunk size for output. The ChunkBuffer field behind that last one is called windowSize, so the confusion reaches down into the chunker.

I want to rename rather than move bodies around, so the wire behaviour stays exactly the same. The interface, NoOpHandler, RtmpProtocol, and ChunkBuffer with its impl all need matching renames. Callers elsewhere probably still use the old names and need a look. Because each message body stays the same, a test should check that each renamed send method still writes the same type id: 1, 3, 5 and 6. It should also check that the outgoing chunk size still reaches writeOut.